The group photo observer for the group list loads icons through calls with short, unclear names (e.e.a.b_2, e.e.a.g_2, t). The same image-loading library is used across several screens. The code should use the library's readable Glide names so each branch is easy to follow and maintain. Loading behaviour must not change.

When a GroupPhoto refresh arrives, the observer picks one of three branches. A non-null photoUrl is set as the request's model through F2, with I2 set to true, and loaded into viewHolder.groupIcon. Otherwise a non-null photoUri is parsed into a Uri and loaded. Otherwise the group_photo_placeholder drawable is loaded. All three start from e.e.a.b_2.e(adapter.fragment), and the remote branch holds an e.e.a.g_2<Drawable>. These names are unclear, and the sibling observers for the timer and details screens and GroupDetailFragment are moving to Glide names at the same time, so this file should match them.

I add imports for Glide and RequestBuilder. I replace every b_2.e(...) with Glide.with(adapter.fragment), type the remote request as RequestBuilder<Drawable>, and finish that branch with into(). I keep the remote branch's F2/I2 assignments and the other short calls (i, u, k, t) as they are, so the branch order and the model passed in each case stay the same. That keeps the rename narrow. A test should pin down that a URL wins over a URI and that the placeholder is loaded when both are null, with the result landing in groupIcon each time.